Screens pass raw numbers such as 1026 as request codes and message codes, and a reader cannot tell what each number means. Callers and receivers could drift apart without anyone noticing. Every code should be referred to by a shared, meaningful name, and runtime behaviour should stay the same.

In CampaignSearchActivity the item click handler looks up the tapped campaign in campaginList and starts CampaignDetailActivity through doStartActivityForResult. It passes the literal 1026 as the request code, along with "REQUEST" and the item. Other screens do the same kind of thing. They use literals like 1019, 1012 and 1024, and fragments set Message.what values the same way. A literal like 1026 says nothing about its purpose, and nothing links the sender to the code that checks it. CampaignManagerActivity, for example, compares jumpFlag against these numbers.

I will take the code from ConstantInterface in commonlibrary. Here that is JUMP_campaign_detail, which means adding the import. I keep the value at 1026 so any onActivityResult check that still compares against the literal keeps working. Those comparison sites probably need a look so they use the same name. The whole sweep has to reach every screen, so sender and receiver stay consistent. A check should confirm that JUMP_campaign_detail equals 1026 and that the search list still opens the detail screen.